Error logging in EventPlayerViewModel uses a trailing-lambda message style that no longer fits the logger we want to use. Failures when loading the participant list, video info and video list should still be logged with the exception and the same message text, just through the plain message-argument form.

Right now the three onError handlers, for the participant list, the video info refresh and the video list refresh, call logger.e(th) with the message in a trailing lambda. This is a lazy-message API. These calls need to use the form that takes the throwable and a plain string message. I keep the message texts exactly as they are ("getParticipantList> failed", "refreshVideo> failed", "refreshVideoList> failed") so anyone grepping logs still finds them. The strings are constants, so dropping the lazy lambda costs nothing.

I am not changing the subscriptions or the success handling. I still need to check the logger type this view model receives, and whether it now exposes e(Throwable, String). Other call sites using the lambda form probably need the same update so the build compiles. A test could feed a failing single into the repository mock and verify that logger.e is called with that throwable and the exact message.